The Snapchat sticker completion callback still calls the static FragmentUtils.showError(fragment, resId) helper, while the codebase is moving to the Kotlin extension form on fragments. It should use that idiomatic style so every error-display call site reads the same way.

Right now, onSendFailed in the Snapchat completion callback passes the captured fragment and R.string.sg_open_snapchat_general_error to FragmentUtils.showError. The other Snapchat error paths in the fragment closure, TicketScreenFragment, PayoutMethodFragment and PhoneVerificationFragment are all switching to the extension showError imported from com.galrotro.android.ui.fragments. So this file has to switch too, or it keeps a leftover call to the old helper. If FragmentUtils is being retired, it would probably stop compiling.

The fix here is small. I replace the import with the extension import and call fragment.showError with the same resource id. The behaviour stays as before: every send failure, including a null error, shows the one generic message, and nothing is read from the error value. I keep the existing comment about that. A test should check that onSendFailed, with a null error and with a non-null one, shows sg_open_snapchat_general_error on the fragment.